The boolean parameters that `ResumeTask` and `ActivityTracker` pass around have names that don't match what they carry. The result of `InterstitialStarter.isOwnActivity` arrives as `resumed` or `updateTotalRuntime`, and the alert flag is called `bDefaultContentView`. Readers misjudge when the `USER_COMEBACK` trigger fires. The names should say what the values mean, with behaviour unchanged.

`ActivityTracker.onStarted(Activity)` computes `InterstitialStarter.isOwnActivity(activity)` and stores it as `updateTotalRuntime`. It passes that to `ResumeTask`, which names the same value `resumed`, and the static `onStarted` names it `updateTotalRuntime` again. The static method only uses it to skip `TriggerRegistry.instance.tryShow(... USER_COMEBACK ...)`. The existing comment already says this is the own-activity check, so one value carries two wrong names, one about totals and one about resuming. The mode-1 constructor's `bDefaultContentView` sits next to an `AlertMessage`. Where mode 1 consumes `flag`, it probably controls whether the alert animates, but I need to confirm that at the call sites before I name it `animate`.

This is a pure rename. I keep the single shared `flag` field instead of splitting it per mode, so the `mode` dispatch stays as it is. I use the name `ownActivity` consistently across all three places. Callers of the mode-1 constructor elsewhere still need a look so their local names agree. A test should pin down the unchanged behaviour: `USER_COMEBACK` is attempted only when `isOwnActivity` returns false.